Three flows on the association and finance screens need to be handled and covered by tests. Joining a community whose application type is 2 (apply by filling in a form) should open the application form screen for that community, the same way the code-entry and dues routes already work. On a finance entry's detail screen, tapping the contact person should open a chat with that person. When the payer opens their own entry that asked for an invoice and has none yet, an add-invoice button should appear and lead to the invoice details editor for that user. Without this, members cannot finish these tasks.

The association page test already covers joining by check code (applyType 0, the code "2468") and joining an open community (applyType 4). A third community, paid by dues, is created alongside them. The form route, applyType 2, has no case. The finance detail test checks only that MxChildActivity shows the entry's heading ("蜂巢科技有限公司") and document number. Nothing is tapped there, and nothing covers the payer's own entries. These paths may be wired wrongly or not at all, and nothing would catch it. The app-side changes that go with this work are in other files, so the tests here pin down the behaviour users see.

For the form route, I create a fourth community, `form`, in the same statement as the others and set `applyType` to 2 on its record through `server.store.byField`. Tapping `request_vip` on its MyGroupMeActivity page should start InputRequestVipAcivity with the community's `assonId` as an extra. I stop at that hand-off. The form's submission belongs to the community profile flow and is tested there, so repeating it here would only duplicate that test. I leave a short comment saying so. Checking the `assonId` extra matters: if the screen opened with the wrong community, the application would be filed against the wrong one.

For the contact person, a click on `tv_concact_people` in the entry detail should start ChatActivity. I assert on what the chat screen will read. The "data" bundle should hold an EaseUser parcel under "EaseUser", and its username should be "13800000077", the contact's phone number. A looser check that only confirms the activity started would not catch a chat opened with an empty or wrong user.

The add-invoice case needs an entry the signed-in user paid for themselves. I add an order with `account` set to me, an empty `payerAssonId`, `isInvoice` set to "1" and `status` "1". I open it the way a user does: from CountDetailActivity with the account extra, clicking the entry's row, then building MxChildActivity from the intent it starts. Building the detail screen with a made-up intent would bypass the list-to-detail wiring I want covered. The button's visibility probably depends on a network response, so I wait for `add_invoce` to become VISIBLE before clicking it. The click should start EditBillInfoActivity with `user_id` equal to me. I give the order its own document number from `nextId()` so it cannot collide with the entry already in the test.

One edge case is worth watching. The community invoice-request check that follows expects to see only the order with an invoice. My new order also has `isInvoice` 1, but it has no payer association. I need to confirm that this listing filters by the community's payments and not only by the invoice flag. Otherwise my order would show up there and change what that check sees.